The base component API now exposes supported events and the layer holder as properties instead of getter methods, and a layer's view as a method. The buffering component no longer compiles against it and must be brought in line, keeping its show/hide behaviour.

Today BufferingComponent overrides getSupportedEvents() and getLayerHolder() as functions and reads bufferingLayer.view as a property. The updated Component base probably declares supportedEvents and layerHolder as overridable vals, so function overrides no longer match anything. Layer probably now offers getView() as a real function rather than something Kotlin reads as a property, so the .view access breaks too. ErrorOverlayComponent and LikeComponent need the same adjustment, and LikeComponent also moves from videoState.putParam to playerState.put. The remaining components still need a look.

I override both as vals with custom getters rather than initialized vals. An initializer would run at construction. bufferingLayer is assigned later, in the method that builds the SimpleLayer, so layerHolder must read it lazily on each access. The event array is rebuilt on each read, which is harmless. In onEvent, buffering_start shows the layer, and buffering_end and video_error hide it. A test should pin down the three event names, that layerHolder returns the created layer, and that each event sets the visibility it does now.